Across the SDK, error codes are hardcoded as bare numbers. The user-cancel code -3001 is one of them, built inline when a task is cancelled in AccountRegisterPresent and matched inline in other places. Because of this, creators and checkers of the code can drift apart. Every presenter and view should refer to cancel and network-failure codes through one shared definition.

When a task is cancelled, AccountRegisterPresent's cancel path asks mModel.cancelTask(). If the view is still attached and the cancel succeeded, it builds an MrError with the literal -3001 and the message "USER CANCEL THE TASK", then passes it to mView.onPresentError. Other presenters such as MrBindPresent and PayPresent build the same literal. Views like MrLoginDialog, MrCodeLoginLayout and MrSwitchByPhoneDialog compare against -3001 to stay silent and against -3000 to show a network toast. Nothing ties the producer side to the consumer side except the matching number.

I'm switching this presenter to MrConstants.RESPONSE_FAIL_CODE.CANCEL and adding the import. The same change happens across the other presenters and views, together with the server codes like 102 and 1001. I'm keeping the message text unchanged. The constant needs to keep the value -3001 so behaviour is identical. A test should check that cancelling a task reports the code that the views treat as silent.